Instagram posts can't be shown or managed in the shared social feed cards the way Twitter items and regular posts are. The cards need to sort them with other schedule items, label them, and read their type name, feature id and profile image. Moderators also need a post's published state to update locally once the server accepts a publish or unpublish. Otherwise the feed stays stale or can't handle Instagram at all.

Right now InstagramPost implements FeedItem and Chattable, and compareTo takes a FeedItem. Its published flag is a private final Boolean, so the object keeps whatever the parser gave it. The feed card code deals in ScheduleItem and Labeled, and it reads a type name, a feature id and a profile image URL. Instagram exposes none of those under the names the cards use, so it doesn't fit next to TwitterItem. I'm bringing it in line with TwitterItem: implement ScheduleItem, Chattable and Labeled, and switch compareTo to ScheduleItem while keeping the same newest-first rule. I'll add a static typeName() returning SOURCE, plus getFeatureId() and getProfileImageUrl() that just wrap featureSelectionId and userImageUrl.

To change publish state I have to drop final from isPublished. I'll add publish() and unpublish(), which only set the field, and callers should invoke them only after the server confirms. I make the field public to match TwitterItem, though the methods are the intended way to change it. Labeled may require methods InstagramPost doesn't have yet, so I still need to check that it compiles. Any callers that relied on InstagramPost being a FeedItem need a look too. A test should pin down that compareTo returns 0 for equal dates and 1 when this post is older. It should also check that publish and unpublish flip isPublished, and that typeName() returns SOURCE.